In Address.toString(), the list that collects the street, city and zip code pieces is called prettyCountry. The name is misleading, because the list never holds a country. It should get a name that says what it holds, and the formatted output must not change.

Today toString builds a mutable list named prettyCountry. It adds "street houseNumber/orientationNumber" when street is not blank, printing "-" for a missing number. It then adds city and zipCode when they are not blank, and joins everything with the default comma separator. Nothing country-related ever goes into that list, so the name misleads anyone reading the method. I think the name is probably left over from an earlier idea. I'll rename it to parts, which says plainly that it collects address fragments.

This is a pure rename. The conditions, the "-" fallbacks, the order and joinToString all stay exactly as they are, so the example in the comment, "Main 12/-, Brno, 60200", still holds. I'm not touching the !! assertions or the behaviour for blank fields. A test should pin down that example output, plus the case where every field is blank, which should give an empty string. Those would catch any accidental change in behaviour.